Calls to the StringUtils helpers across the coupon and pop-up code carry needless explicit (CharSequence) casts on arguments that are already Strings. This clutters the conditions and hides their intent. The same checks should read plainly, with exactly the same behaviour.

In RedPopCouponProvider, the branch that chooses how validityEndTime is formatted calls org.apache.commons.lang3.StringUtils.isEmpty on validityExpiresTime, which is cast to CharSequence first. The field is probably a String, so the cast does nothing. isEmpty accepts a CharSequence, and a String already is one. The same pattern shows up in CouponCommonToGetProvider, CouponToUseActivity, DialogFRedPopResult and NetworkDelayChecker, in both isEmpty and equals calls, so I am cleaning them all together and not just this one spot.

I am only dropping the casts, not rewriting the checks (for example, into TextUtils or null checks), because the null-safe and empty semantics must stay identical. Before removing each cast I still need to confirm the argument's type. Some of those files may import a project StringUtils that has overloads, and there a bare argument could pick a different method. No new tests are needed. Existing coverage of the empty, null and non-empty branches of the validity-time text should still pass unchanged.